When a bitmap to download is too large in total blocks, width or height, the exception does carry JPOS_E_EXTENDED, but its extended code is not the standard JavaPOS value. Applications check ErrorCodeExtended against JPOS_EPTR_TOOBIG, so they miss this condition.

DownloadBitmap makes three size checks and throws in each. The first fails when blocks_x times blocks_y exceeds maxTotalBlocks, the second when blocks_x exceeds maxWidthBlocks, and the third when blocks_y exceeds maxHeightBlocks. Each one throws JposExceptionEx with JPOS_E_EXTENDED and the extended code JPTR_EXT_TOOBIG. That name is unclear and probably not the value the POSPrinter specification defines. The class already implements POSPrinterConst, so I can use the standard JPOS_EPTR_TOOBIG directly. I don't need a private constant or a remapping step where the exception is caught.

I am only swapping the extended code in all three throws. The order of the checks stays the same, and so does the shared "too wide" message, even for the height and total-block cases. Other bitmap or raster paths in the project probably use the old name too, and I still need to search for them so every path reports one code.

A test should push a bitmap past each of the three limits. It should assert errorCode JPOS_E_EXTENDED and errorCodeExtended JPOS_EPTR_TOOBIG. It should also confirm that a size exactly at a limit does not throw, because every comparison is a strict greater-than.